The factory screen tests cover the store, chain and power buttons, but not the line mode button on the improved chemical plant's screen, which sits above the takes of its 21 stages. A broken mode button would go unnoticed. The tests should show that pressing it on a built improved chemical plant actually changes the plant's line mode.

The test that drives the factory screen already clicks its buttons, checks a stack count and takes a screenshot to factory.png. After that I close the screen with "gui key esc". Then I build an improved chemical plant with the existing shell helper at 30, 64, 30 with size 7, and open its screen with "use 33 65 30". I click the line mode button at 208, the same click helper the other button checks use. Because the button sits above the stage takes, the click lands on it and not on a take.

The assertion reads the mode back through chem.info(1, INFO_MODE) and expects MODE_OWN. That pins down that one press steps the mode from its starting value to MODE_OWN, which is probably the next mode after the default; I should confirm the default before relying on that. Using the plant's own info query instead of the drawn screen keeps the test independent of rendering. I also update the file's header comment so that its list of screen buttons includes line mode.